The args class for the comment bottom sheet does not implement the Jetpack Navigation interface. It also relies on in-house helper types for null checks, equality and the companion's constructor marker. Because of this, the fragment cannot read its item type and item id through the standard navArgs delegate. The class should implement the AndroidX Navigation args contract and use the Kotlin runtime's null-check, equality and constructor-marker helpers, as WebViewFragmentArgs now does. Construction and bundle parsing should keep their current behavior.

Right now CommentBottomSheetDialogFragmentArgs implements NavigationArgs from a local navigation package. It calls Checks.checkParameterNotNull in the constructor and in fromBundle2. Its equals compares fields with Checks.areEqual, and its Companion has an overload that takes a ConstructorMarker. The comment fragment declares navArgs<CommentBottomSheetDialogFragmentArgs>(). That delegate requires a type implementing androidx.navigation.NavArgs, so the class has to implement that interface. The runtime and navigation imports all sit in the same header, so this is a good time to move all of them together.

The replacements are one to one. NavigationArgs becomes NavArgs. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, with the same parameter names as messages. Checks.areEqual becomes Intrinsics.areEqual. ConstructorMarker becomes DefaultConstructorMarker in the Companion overload, which still just delegates to this() and ignores the marker. WebViewFragmentArgs gets the same swap from its own opaque helpers, so both args classes end up on the same footing. I could keep the local wrappers and only switch the interface, but that would leave two parallel sets of helpers doing the same job. Using the Kotlin runtime directly is simpler. Other call sites that still import the local Checks or NavigationArgs types probably need a look, so nothing depends on them by accident.

Behavior should not change. Null itemType, itemId or bundle still throws from the check, and equality stays field-by-field on both strings. fromBundle2 still sets the class loader before reading, and it still reports a missing key differently from a key mapped to null. A test should build the args from a bundle with both keys and confirm the values round-trip. It should confirm that two instances with equal strings are equal and hash alike. It should also check that a missing key and a null value each throw, and that the fragment resolves the args through navArgs.